Several RetrofitCalls methods carry numbered names such as saveEmployee2, loadCustomers2, deletePurpose2 and savePurpose3. These suffixes say nothing about what the methods do. At call sites like the employee dialog it is unclear which call creates a record and which updates one. Names should describe intent.

In DialogEmployeesFragment, a new employee is represented by an empty Row, with isNewEmployee left true. On save, new rows go to RetrofitCalls.saveEmployee2, which posts through postDirEmployee, and existing rows go to saveEmployee. The only hints that saveEmployee2 creates rather than updates are the isNewEmployee branch and two comments, and the name sits next to saveEmployee as if it were a variant of it. The same numbering shows up elsewhere: loadCustomers2 calls getDirCustomers for the international customer list, deletePurpose2 calls deletePurpose, and savePurpose3 is the purpose save used by DialogPurposeFragment.

I'm renaming these rather than merging them or adding overloads. Their behavior stays as it is, and a plain rename keeps the risk low. The new names are createEmployee, loadInternationalCustomers, deletePurpose and savePurpose. Every call site has to move together, including the two comments in this dialog that mention the old name. I should probably check whether deletePurpose or savePurpose now clash with other overloads in RetrofitCalls. Nothing about behavior changes, so compiling is the main check.